The shared helper class in app.util3 is still named CommonUtils2, and many Kotlin callers hide that by importing it as CommonUtils or under other aliases. It should simply be called CommonUtils everywhere, so the name reads cleanly and callers no longer need a rename on import.

In this chat view, opening a file message builds a MucFileBean. It sets the bean's type through CommonUtils2.getFileTypeByExtension, passing the lowercased text after the last dot in the path. The class is a general grab-bag of screen, network, file-type and cache helpers, and its "2" suffix carries no meaning. Several Kotlin files already alias it as CommonUtils, which shows the name people actually want. So I am renaming the class itself rather than adding yet more aliases.

Here that only means updating the import and the one static call. The behaviour of the call stays the same. The rename has to reach every importer at once: Java and Kotlin files that use CommonUtils2 directly, Kotlin "as CommonUtils" imports that now collapse to a plain import, and aliases like FileTypeUtil, MaskUtils and ConfigUtil that just switch their target. I still need to check for any remaining reference, including reflection or ProGuard rules. Compiling the project is the real test here.